Every place that reads an actuator's default value, minimum, maximum or step has to cast the result to Double before applying the 0.0 fallback. The getters should return Double-typed values directly, so callers get compile-time type checking instead of unchecked casts that only fail at runtime.

Right now getDvalue(), getMinVal(), getMaxVal() and getStep() on Actuator each return a holder whose getValue() is not typed as Double. So every consumer writes an explicit (Double) cast before passing it to Utils.orElse with a 0.0 fallback. That happens in the seekbar dialog's constructor, DailyCurveEntryDialog, DailyCurveChart.init and DailyCurveData.decodeOldFormat. A wrong-typed value would only show up as a ClassCastException at runtime. I'd rather tighten the holder's generic type on Actuator than keep adding casts or wrap them in a helper. Then getValue() yields Double and the casts become redundant, so I can drop them.

The fallback semantics stay the same: a null value still becomes 0.0, and a zero step remains possible. The Actuator declarations still need a look to confirm the holder's type parameter, and so does any other caller or code that fills these fields with non-Double numbers. A test should check that null fields fall back to 0.0 and that set values come through unchanged.